Right-clicking the Swallowtail Infuser block does nothing: the block never opens its GUI, so players cannot reach the infuser menu at all, even though the menu and screen exist. Using the block should open the infuser menu on the server for the player who clicked it, with the menu bound to the clicked block's position, so the screen can show up.

SwallowtailInfuserBlock is a bare Block with only a constructor. It does not override the use handler `m_6227_`, so interacting with it falls through to default behaviour and no menu is ever opened. SwallowtailInfuserGUIMenu already reads its position from a FriendlyByteBuf, and the existing test only builds the menu by hand through the menu type's `create`. I'm overriding `m_6227_` so that when the user is a ServerPlayer, it calls NetworkHooks.openScreen with a MenuProvider titled "Swallowtail Infuser". That provider builds the menu with a buffer carrying `pos`, and the same `pos` is passed to openScreen so the client gets it too. A non-server player gets no menu, and the method returns SUCCESS either way. Going through NetworkHooks rather than opening the menu directly keeps client and server position data in step.

The test needs the use handler to be callable with null state, level and hit result. For a ServerPlayer it should confirm that `f_36096_` holds a SwallowtailInfuserGUIMenu whose `pos` equals the clicked position. For a plain Player that field should stay null. The test stubs probably need ServerPlayer, InteractionHand and NetworkHooks support, and that still needs a look.